Typing in the group name field on the app limit configuration screen does nothing: each keystroke disappears and the old name comes back. The name a user types should stay in the field and become the group's name, so groups can be named and saved.

Today GroupNameField shows groupName.value, but its onValueChange writes to viewModel.groupName. The field only keeps a typed value if groupName observes the same state that receives the write. In AppLimitConfigViewModel the group name appears to live in mutableSearchQuery, so the parameter probably reads that state while the edit goes somewhere else. The next recomposition then restores the old value. Other parts of this screen are being moved to the view model's mutable* states as well, such as mutableApps, mutableGroups and mutableTimeRanges, so writing to mutableSearchQuery follows that pattern. I still need to check that the caller builds groupName from that same state.

The fix is to send onValueChange into viewModel.mutableSearchQuery. I also need to update the KDoc, which says edits go to viewModel.groupName; it should say that mutableSearchQuery holds the group name. The field stays singleLine and fillMaxWidth. A test should type into the field, let it recompose, and check that the field shows the typed text and that mutableSearchQuery holds it.